CredentialOptions currently implements an interface with the unclear name com.google.android.gms.common.api.a.d, and its equals and hashCode depend on an ObjectHelper helper. Both references need to point at the documented Play Services types instead. The options class should implement the public API options interface, and the nullable-field comparison and hashing should use the library's own object utilities. This keeps the class compiling against the proper SDK surface and matches how other option classes are written. Equality and hashing results must not change.

Right now CredentialOptions declares that it implements com.google.android.gms.common.api.a.d, a type whose name says nothing useful. Its equals method compares the four booleans with == and sends idToken, serverClientId, nonce, createdAtMillis and expiresAtMillis through ObjectHelper.equal. hashCode hands all nine fields, in a fixed order, to ObjectHelper.hash. What needs to change is the dependencies, not the behaviour. The class should implement Api.ApiOptions, and the equality and hash calls should go to com.google.android.gms.common.internal.Objects.equal and Objects.hashCode.

I'm using fully qualified names for Objects rather than adding an import. A plain import would probably clash with java.util.Objects if any other code in the file refers to it by its simple name, and the qualified form makes it clear which Objects is meant. I'll leave the boolean comparisons as ==, since they need no helper. I'll keep the argument order in hashCode exactly as it is, so equal instances still get equal hashes and the nine fields stay the same set that equals checks.

There are a few things I still need to check. Objects.hashCode should be varargs-based, like Arrays.hashCode, which boxes the booleans and longs. The EMPTY constant and the Builder should be unaffected. Any other file that still refers to ObjectHelper or to the old interface needs updating as well. If ObjectHelper has no users left, it can probably go.

A test should build two instances with matching fields and assert that they are equal and have equal hash codes. It should then change each nullable field in turn, including null against non-null, and assert that the instances are no longer equal. It should also check that EMPTY equals a default-built instance.